The hand-written Moshi adapters in the model package (checkout address, department address, delivery points, invoice profile data and others) report null and missing required fields through a helper whose import points at a different package in nearly every file. These imports probably do not resolve, so the module may not build. The adapters should compile against one helper that is really on the classpath, and keep their current error behaviour. An explicit null or a missing required key should still fail with a message naming both the property and the JSON key.

Each adapter reads the known keys by index and skips unknown ones. When a required key holds an explicit JSON null, the adapter throws right away through `unexpectedNull(property, jsonName, reader)`. After `endObject`, any required value that is still null throws through `missingProperty` with the same arguments, and only the first such property in constructor order is reported. Optional fields such as `locationDescription`, `typeLabel` and `taxNumberValue` are read without a null check. The trouble is the helper's import. It comes from `util.JsonUtil`, `ck.JsonUtil` or `jsonutil.JsonUtil` depending on the file, which points to no single real class. The adapters probably fail to compile because of it.

I could add a project-owned `JsonUtil` in one package and align every import to it. Instead I am switching to Moshi's own `com.squareup.moshi.internal.Util`. It offers `unexpectedNull` and `missingProperty` with the same (property, jsonName, reader) shape, so only the import and the qualifier change, and the error text should match Moshi-generated adapters. The cost is relying on an internal Moshi API that may change between versions. I still need to confirm that the Moshi version in use exposes both functions with this signature.

Every adapter in the package needs the same edit, including the ones I have not opened yet, so I will search for any remaining `JsonUtil` reference. Tests should check the following for at least one adapter:
- A required key set to null throws, probably a `JsonDataException`, naming both the property and the key.
- A missing required key throws only after the object closes, and names the first missing property in constructor order.
- An unknown key is skipped.
- An absent optional key leaves its field null.